The drawing code in this encoder class passes bare numbers such as 17, 3, 6, 20, 24, 33 and 36 as the anchor argument to its text and sprite drawing helpers. Nobody can tell at a glance whether a label is centred, left-aligned or bottom-anchored without working out the bit values, which makes layout bugs hard to spot and fixes risky. I want those anchor arguments written in the standard MIDP anchor vocabulary so the intended alignment is obvious at each call site. What is drawn on screen must stay pixel-for-pixel the same.

Right now every anchor passed to DrawUtil.drawSprite, GameLogic.drawText, GameLogic.drawOutlinedText and Canvas.drawString in this class is a raw integer. These helpers probably hand the value on to javax.microedition.lcdui.Graphics in the end. So the integers are really bit combinations of the Graphics anchor flags, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. The code behaves correctly. It is just unreadable: a reader has to decode 33 into bottom plus horizontal centre to understand where the pip sprite in drawBadge sits.

The fix is to write each anchor as the OR of the named Graphics constants, checking every value. 17 is TOP | HCENTER, used for the timer text, the hint text, the centred node names and the button labels. 3 is HCENTER | VCENTER, used for the centred sprites 17, 19, 20, 50, 63 and 65. 6 is VCENTER | LEFT for sprite 18. 20 is TOP | LEFT, for the style-1 node name and the badge frame sprite. 24 is TOP | RIGHT for sprite 50 in the type 8 case. 33 is BOTTOM | HCENTER for the pip sprite, and 36 is BOTTOM | LEFT for the rank markers drawn with sprite 47. The class then needs an import of javax.microedition.lcdui.Graphics, since it currently imports only java.io.IOException.

I prefer the platform constants over defining local named constants in this class or in DrawUtil. The values already live in Graphics, every MIDP reader knows them, and a second set of names would only invite drift. The constants are static final ints, so the compiler folds them to the same literals. There is no runtime cost, and the generated calls should be identical.

I have to be careful to touch only the anchor parameter. The neighbouring integers are something else: the 0 and 4 after the anchor in drawSprite, the 1024 font id, the 4269580 and 13039360 colours and the trailing 3 in drawOutlinedText. Converting any of those to anchor names would be wrong. Some combinations deserve a thought. VCENTER is rejected by Graphics.drawString, but here it appears only in drawSprite calls, which probably reach drawImage or drawRegion, where VCENTER is legal. Since the numeric values are unchanged, any existing anchor validity stays exactly as it is either way. I should still confirm that DrawUtil.drawSprite and Canvas.drawString really interpret their argument as a Graphics anchor and not a private encoding. If one of them used its own scheme, the new names would mislead even though the behaviour would not change.

Beyond the import, nothing else has to change in this class. Other files may use the same numeric anchors, but that is a separate cleanup and not needed here. The comment above the node-name branch, about style 1 versus centred at the top, now reads naturally against TOP | LEFT and TOP | HCENTER.

For verification, the key property is that rendering is unchanged. A test, or a quick compile-time assertion, can pin down that each named combination equals the literal it replaces: 17, 3, 6, 20, 24, 33 and 36. A screenshot comparison of the timer, the menu buttons with hints, the node labels and drawBadge at ranks above 1 would confirm that nothing moved. A before-and-after comparison of the class's compiled calls should also show identical constants.